The model types in app.model3 still carry placeholder-style names: the appointment type is Appointment2 and the worker type is Worker2. The names say nothing about what the types mean, and they clutter every signature that uses them. Rename them to Encounter and Worker. All code that depends on them, including the report item collector, should compile against the new names, and its behaviour must not change.

The rename only works if it is done everywhere at once. In this utility class, collectAll, addChemotherapy and collectItems all take an Appointment2 and read getName() on it. collectAll returns an empty list for rehabilitation appointments. addChemotherapy checks for the exact name "Hospital De Dia" and a required field. In collectItems, the && binds tighter than the ||, so a remote patient type alone is enough. None of that logic changes. I only swap the import and the parameter types to Encounter and keep the parameter names, odd ones like generatedPatient included, so the edit stays a pure type rename. A typealias or a subclass kept under the old name would only hide the problem, so I am replacing the references directly.

The same change is needed in PatientRepository, SpecialtyDataRouter, DescriptorService, ItemSaveConsumer, and the Javadoc {@link} references. Casts like (Appointment2) iter.next() in toDomainList must be updated too, or they fail at compile time. Probably other callers, layouts or serialization names refer to these classes as well, and I still need to check them, especially anything that depends on the class name as a string. The existing tests should pass untouched apart from the type names. A test should pin that collectAll still returns an empty list for rehabilitation, and that addChemotherapy still checks the exact "Hospital De Dia" name.